In the memory-encode screen, several names say the opposite of what the code does. Picking a word "pauses" the race when it actually starts it, and an edit to an existing pair is called a removal. The number/word parameter labels are also swapped. Behaviour is correct, but the names mislead anyone reading or extending it. The names should match what actually happens, with no change in behaviour.

In the word-pick listener, onWordPicked declares (word, number) and passes its first argument into the num slot of removeMatchPair(num, word). The values line up, but the labels are crossed. The listener calls pauseRace, which sets answerPending and tags actionButton TRUE so the next press finishes the race; that is starting the race, not pausing it. removeMatchPair only calls encodeResultFragment.updateCurrentItem, so it changes the current pair. So I rename the parameters to (number, word) here and in the MatchWordListener interface, and rename the methods to startRace and changeMatchPair. I keep argument positions as they are, because swapping them would silently invert the pairs.

The same mislabelling runs through the result list. RecordAdapter fires onEncodeSelected after records.remove, and that reaches undoLastEncode through onItemAdded. Those become removal names. The presenter fields get names that match their types. A test should check three things. Picking a word with a null or false tag starts the race. With a current item, updateCurrentItem receives number then word. A delete in the adapter still reaches undoLastEncode.